When the activity is recreated, for example on rotation, the app always comes back on the Home tab. A user who was on Settings or another tab loses their place. The selected tab should survive recreation, and a test should cover this.

In Content, homeTabState is held with a plain remember of state(Tab.HOME). remember only lives as long as the composition. When the activity is recreated, the composition is rebuilt and the tab resets to HOME. The fix is to keep this one state in the saved instance state with rememberSaveable. The state is a SnapshotState<Any?> that holds a Tab enum, so I give it an explicit Saver. The Saver writes the tab's name as a String and rebuilds it with state(Tab.valueOf(it)). A String is always bundle-safe, so I don't have to rely on how the enum itself gets saved. The other states, such as the message and the queue, still use remember. Whether any of them should also persist is a separate question.

In MainActivityTest I add a test. It taps "Settings" and checks that "Sign up" exists, which confirms the settings tab is showing. Then it calls rule.activityRule.scenario.recreate() and checks that "Sign up" is still there. This needs the performClick import.